When a user opens the camera through the getpicture command and then backs out, or the capture produces no bitmap, the empty photo file the plugin created for the camera stays in the app's external Pictures directory. These orphan files pile up with every cancelled capture. A cancelled or failed camera capture should leave no file behind, and the caller should still get the usual cancel error.

GetPictureCommand prepares a file and keeps its content URI in currentPhotoUri before it launches the camera. onCancel only sends Errors.ErrorCanceled, and the null-bitmap path in handleBitmap only sends ErrorCapturePicture, so the prepared file is never removed. In both paths I call photoController.deleteCachedPhoto when currentPhotoUri isn't Uri.EMPTY, then reset it to Uri.EMPTY so a later callback can't delete it again. deleteCachedPhoto builds File(uri.path) today. For a FileProvider content URI that path is the provider's virtual path, not a real location on disk, so the delete silently does nothing. I'll resolve the file from getExternalFilesDir(DIRECTORY_PICTURES) plus uri.lastPathSegment instead. That relies on the provider URI ending in the real file name, which I should confirm against the provider paths config. I'm keeping the existing canonical-file fallback.

The test starts a camera getpicture and checks that exactly one file exists in the Pictures dir before the result arrives. It then feeds RESULT_CANCELED, expects error code 4, and expects the directory to be empty. FileProviderCache probably keeps state between runs, so setUp clears it. setUp now declares throws Exception to cover that call.